SearchUtils.parseSearchParam still builds and returns the older search-parameter value type. It also reports its "PhotoSearchResult" source events through a tracker entry point that the rest of the image-search module is dropping. The other call sites, such as the search model and the result and editor fragments, are moving to one parameter model and one stats tracker. This utility should follow, so that callers get the same parameter object they use everywhere else and the source-success events go to the same tracker as the failure events.

Right now parseSearchParam creates a SearchParamVO and fills it from four sources. The bundle extra comes first. URI parameters come next, and a shared stream sets picUri, pssource "xtxc" and from 40. A picUrl comes last, sets from to 30 and derives the TFSkey. Along the way it calls Tracking.ErrorTracker.track with "PhotoSearchResult" and a source label: FromXTXC, FromYYW, FromAlbum when from is 10, or FromCapture when from is 20. ImageEditorFragment now holds a SearchParamModel, and the neighbouring code calls StatTracker.commitSuccess. So this method's return type and its tracking calls no longer match the rest of the module.

I'll switch the import and the return type to SearchParamModel from the search package. I'll also replace each ErrorTracker.track call with StatTracker.commitSuccess, using the same two arguments. The parsing logic, the order in which sources are applied, and the from values all stay as they are. I'm keeping this file's labels FromYYW and FromCapture, even though SearchModel uses FromOpe and FromTake for the same cases. Changing the labels would alter the reported data, and that is a separate decision. StatTracker comes from the unnamed package elsewhere, so I need to check that it resolves here without an explicit import. I also need to check that SearchParamModel exposes every field this method writes: picUri, picUrl, pssource, from and TFSkey.

Every caller of parseSearchParam that still expects SearchParamVO has to change as well. A test should check the from and pssource values for each source. It should also check that a picUrl overrides an earlier stream, which leaves from at 30. Finally, it should check that commitSuccess fires with the expected labels on each path.